The list header in the contacts view takes its icon name and bold title from the user-list info object. That object is being retired in favour of the list updater, which now owns group keys and titles. The header should read both values from the updater so that one source stays authoritative.

Right now the header row builds a horizontal container. It sets `listLabel` from `contacts.getUserListInfo().getIconName(kind)`, turns that into an icon for `listIcon`, and gives `listSize` the text " " plus `getUserListInfo().getLabel(kind)` in bold. The icon and title for a list kind are moving to the updater as `getGroupKey` and `getGroupTitle`. Keeping two lookups would let the header drift from whatever the updater reports. So I swap both calls to `getUserListUpdater()` and leave the layout as it is: the leading space, the bold style, and the add order.

`listLabel` now holds a group key and still goes straight into `factory.createIcon`. I need to confirm the keys match the icon names the factory expects, otherwise the icon comes up blank. I also need to check that the updater covers every `kind` the info object handled. Any other callers of `getUserListInfo` probably need the same treatment.

A test should render the header for each kind and pin that:
- the icon is created from the updater's group key
- the text is a single space followed by the updater's group title